The refresh action in the action bar of our audio page and the custom web pages should swap to a spinner while loading and return to the normal icon when done. Today it calls helpers with unclear names that may not build or mean anything to a reader. It should use documented support-library calls everywhere.

Today startRefreshProgress calls android.support.v4.view.g.b(refreshItem) when the item exists, and otherwise sets pending to true so the spinner can start once the menu is ready. stopRefreshProgress calls g.a(refreshItem) and then clears startProgressWhenReady. I can't tell from the class name g, or the names a and b, what these calls do. Nothing states that a means "clear" and b means "show progress". Relying on that pairing is fragile, and the calls probably don't resolve against the support library we build with. I could write a small local class called g to keep the call sites unchanged. That would keep the unclear names, though. Instead I'll call MenuItemCompat.setActionView directly: a progress layout to start, and null to stop.

The same start and stop pair appears in every Custompage activity, in its start-indicator helper and in onPageFinished. Those files need the same edit so they all behave alike. R.layout.refresh_progress has to exist, and I still need to check that it holds a progress view that fits in the action bar. The null checks and the pending logic stay as they are. A test should pin down three things: after start the item's action view is the progress layout, after stop it is cleared, and a null refreshItem only sets the pending state.